The Cordova bridge plugin and its image helper route activity results with bare numbers: 901 and 902 for camera and gallery, 12029 for location, 12043 and 12047 for disease and doctor picks, 12000 as the result code handed back to a caller, 12037 for login, and 31002 to 31015 for search types. The camera permission request also uses request code 0. These numbers must match codes chosen elsewhere in the app, and nothing ties them together. I want every one of them to come from the shared, named definitions, with app behaviour unchanged.

Right now the plugin's `execute` branches and `onActivityResult` agree with each other only because the same literals are typed in both places. `onActivityResult` checks `901 == requestCode || 902 == requestCode` and hands off to `QiNiuImagePluginUtil`. That class checks 901 and 902 again and starts the camera and gallery with those same numbers. Location picks go out and come back as 12029 from two places, the "location" branch and the `LOCATION_MAP` case. Disease and doctor selection use 12043 and 12047. The disease-return paths call `setResult(12000, intent)`. The search screen gets `searchType` values from 31002 to 31015. If someone renumbers one side, the callback quietly stops firing and `callbackContext` never gets a reply. That silent failure is the real risk.

The app already shares `Constant` and `FileSelector` from the common module. My plan is to import both and replace each literal with its named counterpart. Request codes map to `Constant.ACTIVITY`, search types to `Constant.SEARCH_TYPE`, and camera and gallery to `FileSelector.REQUEST_CAPTURE` and `REQUEST_SELECT`. I could add a private block of constants inside the plugin instead. I'm not doing that, because the activities on the other side, such as the map picker and the search screens, have to agree on the same values, and a private copy just moves the drift somewhere else. Using the shared definitions is the only way to keep one source of truth.

The camera permission request passes 0 today. The plugin already has a `TAKE_PIC_SEC` code, so I'll use it for both permission requests. I still need to check the permission-result handler before relying on this. If it probably switches on `TAKE_PIC_SEC` to resume `takePicture`, then sending 0 meant the picture flow never resumed after a grant, and this change fixes a real bug as well as tidying up. If the handler ignores the code, the change is harmless either way.

Behaviour must stay the same. That only holds if each named constant equals the literal it replaces, so I need to confirm that `REQUEST_CAPTURE` is 901, `REQUEST_SELECT` is 902, and that the `Constant.ACTIVITY` and `Constant.SEARCH_TYPE` entries match 12000, 12029, 12043, 12047 and 31002 to 31015. Any activity that reads `searchType` or returns through these codes may still compare against raw numbers, so those call sites need a look too. The `setResult` call is worth noting: 12000 there is a result code, not a request code, so whoever launched the picker compares it against their own resultCode check. The constant's name is what it is, but its value must stay the same.

The helper and the manager have to change together with the plugin. In `QiNiuImagePluginUtil`, both the launches and the result dispatch move to the `FileSelector` codes. Its `createCaptureFile(0)` calls should take the named `JPEG` encoding. The small return-variable cleanup in `getFileNameFromUri` can go in alongside. `ElvoRaPluginManager` launches login with 12037, and that should become the shared login-from-H5 code. Changing only one of these classes would open exactly the mismatch I'm trying to remove.

A test should check, for each constant, that its value matches the old literal. It should also show that a result arriving for camera, gallery, location, disease or doctor still reaches `callbackContext.success` or the QiNiu handler. The camera case needs its own test: an `onActivityResult` for the capture code with a null intent must still go to the QiNiu handler, because the capture branch is allowed through without an intent. Finally, the test should confirm that a camera permission request carries `TAKE_PIC_SEC`.